The scholarship UI activities pull ApiUrls, FavoriteManager and JournalApi from many different per-feature packages. That leaves several divergent copies of the same endpoints and favorites state. All screens should use one shared copy, so URLs and the user's favorites stay consistent across the app.

This activity imports ApiUrls and FavoriteManager from lib.app.journal and JournalApi from lib.app.journal.api. Its sibling activities reach for the same names under lib.app.search, lib.app.scholarship, app.common.scholarship, shared.scholar.search, base.module.scholarship and common.app.scholarship. Each screen therefore probably talks to its own copy of the endpoint constants and favorites singleton, and they can drift apart. The fix is to point every activity at a single source: lib.shared.resource for ApiUrls and its api subpackage for JournalApi, and common.app.scholarship for FavoriteManager. I keep the journal-specific UI helpers such as CataloguePagerAdapter and WheelAdapter where they are, since only the data and state layer needs to be shared.

In this file the change is import-only. It compiles only if the unified ApiUrls and JournalApi expose every member this activity uses. I still need to check that. In sibling activities some constant names differ, for example JOURNAL_CATEGORY_URL becoming JOURNAL_USER_URL in the search activity. The other activities get the same import switch. A build plus a smoke test that favorites and catalogue loading still work here would pin it down.